When an item's page deletes its item, that page still reacts to the refresh broadcast meant for the goods page. Also, the event reporting whether goods are on the shopping list has a vague name that hides what it carries. Only the goods page should reload, and the event should be named for what it reports.

In `ResponseCallback`, case 2 casts the response to `BoolBaseResp` and the target to `GoodsDetailFragment`. It posts a `GoodsCheckEvent` with the goods id and the boolean, then stores that boolean in `shoppingListExists`. `ItemDetailRequestCallback` does the same for `goodsShoppingListExists`. The only subscriber in view, `ItemDetailFragment.getGoodsShoppingListExists`, ignores events for other goods and stores `exists`. So the event only ever says whether goods are on the shopping list, and "goods check" misleads. I am renaming it to `ShoppingListExistsEvent` rather than adding a second type beside it, so there are never two events for one fact. Every import has to follow, including the one aliased as `NotifyTypeDialog`, whose alias name is unclear; I keep the alias as it is. The post still happens before the flag is stored, with the same value.

Separately, on `KEY_WHAT_1` the item page unregisters itself before posting the kind 5 `EventMessage`. Its item is gone, so it should not react to that reload. A Robolectric test should delete an item and check that the goods page reloads and shows its rows. It should also check that the shopping-list flag matches the value carried by the event.